Each row in the read-apps list has a switch, but flipping it does nothing lasting. The app's deleted status is never written back, so the row reappears on reload and sync never learns of the change. Flipping the switch should store the app's new status and refresh the list, and the change should carry a fresh update time so it syncs.

Today ReadAppInfoUseCase can read the list and can mark apps deleted in bulk through ReadAppInfoUseCaseMarkDeleted2. It cannot write back a single app whose fields have changed. The view model needs that so its row switch can flip isDeleted and then reload, since the list holds only non-deleted apps. I'll add an update method that builds a ReadAppInfoTable from the domain object and hands it to dao.insert. That relies on the insert replacing the row with the same id; this still needs a check in the DAO, because without replace semantics the write becomes a duplicate or a conflict. The alternative is to reuse the bulk mark-deleted path, but that only ever deletes, and the switch has to flip the flag both ways.

Every field is copied through unchanged except updateTime, which gets TimeUtils.currentTimeMillis(). Without that stamp, sync would probably not see the edit. I keep createTime and syncTime as they are, so the row does not look new or already synced. The work runs inside runSuspending, like the other calls. A test should insert a row, call update with isDeleted flipped, and then check three things: the stored row has the new flag, the id and createTime are the same, and updateTime has moved forward. It should also confirm that getReadAppInfo then leaves the app out.